The call-phone dialog keeps whatever text was put on its two buttons and its content line during a previous showing. When it is dismissed and shown again, it should show the original default texts, not leftovers from the last call.

CallPhoneDialog finds closeButton, decetionButton and contentText when it is set up. Other code probably changes their text while a call is in progress. dismiss() only resets the called flag before calling super.dismiss(), so the changed text stays on the views. The dialog instance is probably reused, so the next time it opens it shows the old state. My plan is to read each view's text right after findViewById, while it still holds the layout defaults, and keep it in fields. Then dismiss() puts those values back. Saving what the layout already has is better than copying the default strings into code, because it stays correct if the layout or translations change.

One edge case: dismiss() can run before the views exist. I guard on decetionButton being non-null. All three views are set in the same place, so one check covers them. A test should change all three texts, dismiss, show the dialog again, and check that the defaults are back. It should also call dismiss() before setup and check that it does not crash.